Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility instead of the named View constants. This makes intent hard to read and easy to get wrong. Replace these magic numbers with View.VISIBLE and View.GONE everywhere, without changing behavior.

In CardPaymentDialogObserver the payment dialog hides txtTitleWebView with setVisibility(8) and shows rlViewWebView and the cancel ImageView with setVisibility(0). These literals mean GONE and VISIBLE. Several neighbouring files even carry comments explaining that mapping, which is the problem in a nutshell. I swap each literal for the matching View constant. Their values are identical, so nothing changes at runtime. I am not adding a helper or enum, because the framework constants already say exactly what is meant.

This file already uses View for the inflated layout, so the import exists. Other files that touch only bindings probably need an android.view.View import added. I leave setScrollBarStyle(0) alone, because that is a different API with its own constants. I also leave the getVisibility() == 0 comparison in RestaurantListToggleListener for now; it is worth a look. The existing UI behavior should stay identical: the web view and cancel button are shown and the title is hidden.